The popup code calls the popup API through single-letter methods such as c, p, h, d, s and w. A reader cannot tell from these names what each call does. The calls should use descriptive names for dismissing, setting content, the dismiss listener, the close button, the animation style and showing, and the popups should behave exactly as they do now.

In RemitPopup the close icon and the confirm button call popup.c() to close the popup. The setup sequence then calls p(contentView), h { onPopupDismiss() }, d(false), s(3) and w(view). Only the surrounding comments hint at what these mean. My reading is that they are add view, on dismiss, close button, animation style and show, and I'll map each call to its readable counterpart: dismiss, addView, onDismiss, closeBtn, animStyle and show. I'll keep the arguments, the call order and the confirm-then-dismiss sequence as they are, so behavior does not change.

The other popups (AreaCode, Refund, ScanTips, Pay, Delivery, Guide) use the same calls and need the same mapping. That includes the nullable popup?. uses in PayPopup and DeliveryPopup, and the different animation value 0 in DeliveryPopup. The popup class still needs a check that it exposes these names. A test should confirm that each popup still shows at its anchor, closes from every trigger, and fires the dismiss callback.